Prompt results arrive on a job callback thread, while listeners are added and removed from other threads. The pending-request state and the listener list are not guarded by one shared lock, so a new listener can see inconsistent state or miss an update, and the list can be changed mid-iteration.

In the job result callback, `synchronized (this)` sits inside an inner class, so it locks the callback object, not the `TryOrBuyPrompt` instance. Any other synchronized code on the prompt therefore does not exclude the block that resets `alternativeVariant` and `requestPending` and reads the new `MessageTexts`. `addListener` and `removeListener` take no lock at all, yet `addListener` hands the current state to a new listener at once. So a listener added while a result is being processed can get stale state and then miss the notification, and `listeners` can be modified while another thread iterates it.

My fix is to lock on `TryOrBuyPrompt.this` in the callback and make both listener methods synchronized, so state changes, delivery of the initial state and list changes all share one monitor. A concurrent list alone would not fix this: it makes iteration safe but does not keep the state read and the registration atomic. One catch is that listeners now run while the prompt's monitor is held. A listener that blocks or takes other locks could deadlock, and I still need to check what the listeners do. A test should add listeners from several threads while results arrive and assert that every listener ends up with the latest prompt state.